Our device-level UI tests can tap buttons and read labels, but they have no way to act on the map itself. A test cannot tap a given hex the way a finger would, and it cannot lay track between two villages, so building stations and track through the real screens goes untested. I want tests to be able to tap any hex of the map by its grid position, even one that is currently off-screen, and to get the sequence of hexes a player would tap to connect two villages. That would let the tutorial's build steps and their costs be checked end to end.

Today the test helper drives the game through scene2d actors: it finds an image or label, taps it and runs the device for a while. The map is not an actor tree. It is a `TiledMapTileLayer` drawn through its own camera, so no actor exists to find, and a hex that is not on screen cannot be reached by any tap. To test building, I need to turn a hex's grid position into a screen tap, and I need to know which hexes to tap.

For the tap, I can get world coordinates from the map. The cell at (x, y) of the `landscapeLayer` holds a `RailroadMapTile`, and its `getWorldCoordinates()` gives the hex's position in the world. I could unproject that through the camera to screen coordinates, but the hex might be off-screen. It is simpler and more like a player to pan first. I set `camMap`'s position to the hex, update the camera, and tap the middle of the `GameScreen`. The y position is lowered by 400 from the hex's world y. The exact relation between that camera position and the screen centre is unclear to me, so this offset needs checking against where the tap actually lands. Both fields are private, so I reach them with the helper's existing `field` reflection. After the tap I run the device for 300 ms so the screen can react and open its popups.

For the route, I want the hexes strictly between two villages. The villages themselves hold landmarks, and the player does not tap them while laying track. A breadth-first search over hexes gives the fewest taps. It starts from every buildable neighbour of `from`. Each start maps to itself in the `previous` map, which works as the stop marker when I rebuild the path. The search ends as soon as the current hex is next to `to`. A hex counts as buildable when `mayBuildAt` allows it and `findLandmarkAt` returns null. The test also imports `PathfinderDijkstra`. That pathfinder probably works on the existing network rather than on empty land, so I would rather not lean on it for planning new track. Neighbours come from `Rail.Direction.values()` with `Rail.distX` and `Rail.distY`. `distY` takes the x coordinate too, because the offset layout shifts by column parity. Reusing those helpers keeps the test's idea of adjacency the same as the game's.

There are edge cases. If no path exists, I throw an `AssertionError` with "no route" rather than looping or returning an empty list, so the test fails clearly. Neighbours at the map border may fall outside the grid. Whether `mayBuildAt` tolerates such coordinates still needs a look. If two villages were directly adjacent, the search would still return at least one intermediate hex, which is fine for the villages used here. A hex with no cell in the layer would throw in `tapHex`. That is acceptable, because route hexes come from the buildable area.

These helpers need new imports for the camera, the tile layer, `ArrayDeque`, `HashMap`, `Map`, `HexagonCoord`, `Rail`, `GameScreen` and `RailroadMapTile`. I make `neighbours` public so tests can use it too.

A test should go through the tutorial. It taps the village hex, builds a station from the village window, and checks that the cash dropped by the station cost and rose by the tutorial's reward. Then it enters build mode, taps every hex of the route from Westbrook to Millford, accepts the offered station, and asserts that a station now exists at Millford.